The About Us screen on the company page loads its data by calling the HTTP service directly and wrapping the result in a shared, general-purpose callback adapter that many unrelated screens also depend on. That adapter is being retired across the app. The About Us load should go through its own company-specific data path and view model, with a clearly named result stream, while keeping its current loading behaviour.

Right now `loadAboutUs` builds the URL, adding `&companytype=` when a company type is present. It reads `mAboutUsViewModel.liveData`, and when that holds no value it enqueues `HttpClientHolder.apiService.fetchAboutUs(url)` with a `MultiCallbackAdapter(status)`. `onViewCreated` observes the same `liveData` through `SwitchObserver(this, 1)`. Other places are already dropping `MultiCallbackAdapter` in favour of concrete listeners, so this fragment is one of the remaining users. I'll move the network call into an about-us repository in the company package. It takes the URL and the target LiveData, so the fragment keeps ownership of the "fetch only when empty" check. I'll also expose a dedicated `aboutUsLiveData` on an `AboutUsViewModel`, so the name says what it carries instead of a generic `liveData`.

The `status.value == null` guard stays as it is: any value already posted, success or failure, still blocks a new fetch. The observer and the fetch must point at the same LiveData, or the screen never updates. I still need to check that `mAboutUsViewModel` is obtained as the new view model type through `ViewModelProvider`. A test should confirm that the repository posts into the passed LiveData, that the observer sees it, and that a second `loadAboutUs` call with a value present makes no request.